The taxi booking details screen has fallen out of step with the shared booking details base screen and booking view model. The Nextbike and scooter screens already use the newer API, but the taxi screen still calls the old getter-style methods and helpers, so it no longer builds. It needs to be brought in line with the other booking screens while keeping what users see the same: live updates run only while the screen is visible, pull-to-refresh reloads the booking, cancel works and closes the screen on success, and error dialogs can still be dismissed with OK.

Today the taxi fragment overrides `getViewModel()` to return `detailsViewModel`. It reaches every piece of view model state through getters such as `getOrder()`, `getErrorEvent()`, `getSessionActive()`, `getCanCancel()`, `getCanStart()`, `getBusy()`, `getCancelVisible()`, `getOrderTitle()`, `getBookingNumber()` and `getBookingCancelled()`. It also calls `refresh()` and `requestCancel()`, pushes orders into the order view with `orderView.setBooking(tour)`, and wires the dialog's OK button to `OkButtonListener.INSTANCE`. The Tier fragment now does `override val viewModel ... get() = tierFragment`, and the Nextbike fragment uses `viewModel.requestDetails()` and `executeOperation(...)`. So the base class probably declares an abstract `viewModel` property now, and the booking view model probably exposes `order`, `errorEvent`, `sessionActive`, `canCancel`, `canStart`, `busy`, `cancelEnabled`, `orderTitle`, `bookingNumber` and `bookingCancelled` as properties.

The fix is mostly mechanical. I override `viewModel` as a read-only property that returns `detailsViewModel`, and I change every `getViewModel().x()` call to `viewModel.x`. I could add a compatibility `getViewModel()` to the base class so this file stays as it is. But the sibling fragments have already moved, and keeping two ways to reach the same view model would only invite drift. `getEntitlement()`, `getVehicle()` and `getLocation()` still look like plain functions on the view model, so I keep them as calls. That still needs a check against the view model.

A few calls change meaning rather than just syntax, so I check each one. Pull-to-refresh used `refresh()`. It now calls `requestDetails()`, the same call that `refreshBooking()` already makes, and it keeps the `bookingView != null` guard. The cancel button used `requestCancel()`. It now sends `executeOperation(GenericOperationDto("CANCEL"))`, following the Nextbike fragment's `NextbikeOperationDto("REOPEN")` pattern. I need to confirm that the view model still emits on `bookingCancelled` for this operation, because the observer that finishes the activity or shows the error dialog depends on that event. The cancel button's visibility binds to `cancelEnabled` in place of `getCancelVisible()`, and I should confirm those two mean the same thing.

On the view side, the order view now takes the tour by assigning `orderView.order`, which is probably a property setter replacing `setBooking`. The error dialog's positive button gets a `null` listener. An AlertDialog button with no listener still dismisses the dialog, so OK behaves as before without the helper object.

Some edge cases stay the same. `onPause` still cancels `updateJob` and clears it to null, so no finished job is kept after a pause. `onContentReady` still starts updates. Observers stay bound to `viewLifecycleOwner`. The `sessionActive` observer still uses `f!!` and `orderView.getOrder().getCanDownloadTicket()`. I leave that as it is, but I should make sure the order view still offers `getOrder()` now that its setter has changed. If `order` became a Kotlin property, this call may need to change too.

Tests should pin down several things. A swipe refresh calls `requestDetails` only when `bookingView` is set. Tapping cancel dispatches an operation with the code "CANCEL". A true `bookingCancelled` event finishes the activity, and a false one shows the dialog. `onPause` leaves `updateJob` null and cancelled. The error dialog shows the message and closes on OK. The project also has to compile with the taxi fragment implementing the new abstract `viewModel` property.